The action dialog delegate fragment no longer matches the action dialog API it uses. The dialog base type and its listener setters now go by different names, so the fragment probably no longer builds. The fragment should work with the current dialog API and behave exactly as before: it creates the type 1, 2 or 3 dialog from the display type, wires the click handler before binding data, and keeps image preview and the other dispatcher callbacks. It should only follow the new names, with no change in behaviour.

The fragment keeps one dialog in its `dialog` field, typed as `ActionDialog`. `createDialog` maps `displayType` 1, 2 and 3 to `ActionDialogType1/2/3`. `show` then calls `setClickAction` with a `ClickHandler`, calls `bindData`, and calls `setOnClickDispatcher` with an anonymous `OnClickDispatcher` that opens `PreviewActivity` for `previewImage`. The dialog classes now appear to expose a base type called `ActionDialogView`, with setters called `setNegativeListener` and `setPositiveListener`. Those names need confirming in the view package. If that is right, every reference here to the old type and the old setters is stale.

The fix is a direct rename in this file. I change the import, the field type, the local variable in the show path, the return and local types in `createDialog`, and the parameter of `show`. Then I route `ClickHandler` to `setNegativeListener` and the `OnClickDispatcher` object to `setPositiveListener`. I keep the `ClickHandler` call before `bindData`, because the existing comment says the listener must be set first. Binding may depend on it already being there. I could add a typealias or keep the old names as deprecated wrappers on the dialog side. But the delegate looks like the only caller, and wrappers would leave two names for one concept. It is cleaner to follow the new names here.

One thing I need to confirm is that the parameter types of the new setters are still the ones `ClickHandler` and `OnClickDispatcher` satisfy. The names "negative" and "positive" suggest something narrower than the old ones. If either setter now expects a different interface, this rename will not compile, and the mapping will need rethinking. A test should check three things: `createDialog` still returns the right subtype for display types 1 to 3, the click handler is in place before `bindData` runs, and `previewImage` on the positive listener still launches the preview with the given URL.